The offline inspections page consumer implements a consumer interface imported under an unclear short name, `f.c.w.d_2`. The presenter code should build against the standard RxJava consumer type. That makes it readable and lets it compile against the real library.

Right now `OfflineInspectionsSuccessConsumer` implements `d_2<List<Inspection>>` from `f.c.w`. The name tells a reader nothing. The sibling consumers and the presenter's inline subscribers use the same type, and they call `b` and `a` on service results. Those calls are probably meant to use the RxJava types. The clear fix is to import `io.reactivex.functions.Consumer` and implement `Consumer<List<Inspection>>`. Adding a local adapter interface would only keep the unclear name alive. As far as I can tell, the class body and its fields `localPageIndex` and `task` need no change, because `accept` already takes the list.

The same swap has to happen in every consumer in the presenter package and in `InspectionsPresenter` itself, and I should check the rest of the project for remaining `f.c.w` imports. A test should confirm that this consumer can still be passed to an Observable `subscribe`. It should also check that the consumer still applies the local page to the shared list without marking items or reading paging.